The dialogs and adapters that deal with the hosting activity refer to it through an unclear short type name, f0_2, instead of the real FragmentActivity class. That makes the code hard to read and search. They should use the proper AndroidX type consistently throughout the app.

In CancelOrdersDialog, the error callback of the cancel request takes the result of getActivity() as an f0_2 and checks it for null, so that an error arriving after the fragment has lost its activity is dropped without a toast. AddressPagerAdapter also takes an f0_2 in its constructor and passes it to FragmentStateAdapter. The name says nothing about what the type is, and the way it is used fits FragmentActivity. I'm replacing the import and the declared types with androidx.fragment.app.FragmentActivity. A local alias or a comment would be the alternative, but that leaves every other file still needing the same fix.

The null check and the toast path stay as they are. Only the declared type changes. The t_2 base class and the f_2 helper calls have names that are just as unclear. I'm leaving those alone here, but they still need a look later. Every other file that imports f0_2 has to move in the same pass or the build breaks, so I'll grep for it. The main test is a clean compile. After that I'll run a quick check that a cancel error shows a toast while the dialog is attached and no toast after it detaches.